The retry action on the quiz result screen, and similar navigation elsewhere in lesson2, still relies on an older BaseActivity class and its screen-opening method. Screens across the app should share one activity base class and one way of swapping fragments, so navigation behaves the same everywhere.

Right now ResultNavigationCallback imports BaseActivity from com.ralnedex.lingoskill.base.ui. For action 4 it logs a retry event, casts fragment.requireActivity() to BaseActivity<*>, and calls openScreen with a new QuizFragment built from currentIndex, selectedIndex, lastTime and loaded. Other call sites are split between BaseActivity classes: RolePlayClickHandler imports the same lingoskill class, and a Java login-related file imports base.BaseActivity. Because these are separate classes, the cast only works if the hosting activity extends the matching one.

I'll point the import at app.refresh.BaseActivity and call its loadFragment in place of openScreen. The QuizFragment arguments and the analytics logging stay as they are. I could keep openScreen as a wrapper, but moving every caller onto one base class is cleaner. RolePlayClickHandler and the Java file need the same switch. I still need to check that the quiz's host activity extends the new class, or the cast will throw at runtime. A test should confirm that tapping retry replaces the current screen with QuizFragment and passes along the same state.